On the camera screen, the info button only closes the flash and resolution panels and shows nothing else. Users cannot see the app's name or which version they have installed. In the review panel that opens after taking a picture, there is no way to print the shot. Also, once a capture has been reviewed, the buttons seem not to respond to taps. Users want the info button to show the app name and version, want to print the captured picture from review, and want the buttons to work again after capturing.

In MainActivity's click handler, the info case currently just deselects the resolution button and hides the flash and resolution panels. I'll keep that and then open a simple Dialog. Its title is the app name, and its body is a padded TextView filled from R.string.version with the versionName from PackageManager. NameNotFoundException can't really happen for our own package, so I'll only log it. I'll store the dialog in activity.infoDialog, which the handler reaches through the activity reference. That means the field probably needs declaring, and the lifecycle code should dismiss it on stop, which is what the info test expects. I'm using a plain Dialog rather than a separate screen because it shows a single line.

For printing, the share panel gets a btl1s_print case. It gets PrintManager from PRINT_SERVICE and prints capturedBitmap through a PicturePrintAdapter, with the app name as the job name. That adapter class still has to be written. The button id and its layout entry also need adding, and the PrintManager import must come in.

The unresponsive buttons come from takePicture, which clears the listeners. Nothing restores them when that method finishes, which includes the path where we show the not-enough-memory toast and return to the controls. So I'll call setButtonListeners() at the end, after the review panel or the live controls are up again. Tests should check three things: the info dialog is showing with the app-name title and the flash panel is hidden; taps on accept and cancel work after takePicture; and, if the shadow allows, the print button starts a print job.